The assistant-reply rendering in the chat screen is locked inside a private helper class in its file, so other chat code cannot draw a reply body (work lines, reply segments, status, meta row, suggestions) inside its own width-constrained box. The file also no longer compiles, because the reply-widget composable has renamed its parameters. Fix the call and expose a way to render the reply body, with unchanged behaviour.

Right now AssistantMessageContent is a private class that holds everything a reply needs: work steps, parts, thinking text, the streaming/latest/finished/holdsAnswers/failed flags, the message, the react, retry and suggestion callbacks, the clipboard and the context. It is probably driven as an invoke on a BoxWithConstraintsScope, since it lays out against the box's width. Its call to ReplyWidget still uses the old argument names widget, index and widgetWidth. That composable now takes segment, blockIndex and width, so I rename those three arguments. The values stay the same, so each widget still gets its segment's index and keeps that index as streaming text grows around it.

I don't want to make the class itself public, because that would expose its constructor and the with(...) pattern to callers. I'll add a thin internal composable extension on BoxWithConstraintsScope instead. It takes the same values, builds the class, captures the outer scope as a local, and calls invoke on it inside with. The class stays private. I also pass widthLimit as a Dp, which needs the import, and document it as equal to the box's width. I need to check that callers really pass the constraint width and not some other measure. A test should render a reply that has a widget segment while streaming and confirm the widget keeps its index. It should also confirm that retry, reactions and suggestions still reach their callbacks through the new entry point.